In the commission report screen, the search view's font is chosen with a bare `1` passed to `FontUtils.fontName`. The totals parsed from the server's "total,pay,remain" string sit in an array with the throwaway name `tmpStrArr`. Both make the code harder to read. The intent should be obvious from the code itself, and the same search-font call should read the same way across the outstanding screens. Behaviour should not change.

Today `onCreateOptionsMenu` calls `FontUtils.setFont(searchView, FontUtils.fontName(this, 1))`. A reader has to guess what `1` means. It is probably a typeface style, and `Typeface.BOLD` has the value 1 in Android, so naming the constant keeps the argument identical and states the intent. That means importing `android.graphics.Typeface`. I still want to confirm inside `FontUtils.fontName` that the int really is compared against typeface styles, so the name is accurate and not just numerically equal. The same literal appears in the search menus of the dealer outstanding and item stock screens, and I'll switch those too so they match. I'm keeping the constant from the Android API rather than defining a private one, because the framework already names this value.

The response handler splits `getReturnValue()` into `tmpStrArr` and then copies its parts into `strTotal`, `strPay` and `strRemain`. Renaming the array to `totals` says what it holds, and the detail screen gets the same name for consistency. This is a pure rename, so the `length == 3` guard and the indexing stay as they are. The only thing to check is that everything compiles. A quick manual check that the search field still renders in the bold font and the totals still fill in is enough.